The unit conversion factors for km/h to mph, mph to km/h and metres to feet are typed out as literal numbers wherever imperial values are shown: in the info screen, both speedometers, the signal-quality accuracy readout and the settings that rescale the speed bounds. The copies are not even identical; feet use 3.2808399 in one place and 3.28084 in another, and km/h to mph appears with two precisions. Each conversion should be defined once and used everywhere. Then every screen shows the same value for the same reading, and a future correction happens in one place.

In InfoFragment, speed in m/s from the location is turned into km/h and, when metric units are off, multiplied by 0.6213712f. Altitude from the location, the NMEA geoid height in NMEAHelper.ggaHeightOfGeoid, and the demo GPSUnit's gpsHeight and altitude are each multiplied by 3.2808399f to get feet. The same literals recur in DigitalSpeedometerFragment and AnalogSpeedometerFragment. SNRQualityFragment uses 3.28084f for accuracy. SettingsFragment uses 1.609344f and 0.621371192f when it rescales the stored scale minimum and maximum after a units switch.

The trouble is duplication with drift. Nothing ties these copies together. The feet factor already exists in two precisions, and so does the mph factor. A reader can't tell whether the difference is deliberate, and a fix to one copy would silently miss the others. I want a single consts class, ConvertRatios, holding KMH_TO_MPH, MPH_TO_KMH and METERS_TO_FEETS. Every call site then refers to those names. A helper method like toMph(float) is the other option, but the call sites differ in ways that matter. Some truncate with an int cast before and after multiplying, some keep fractions, and some work on doubles. Plain constants keep each site's arithmetic exactly as it is and only replace the number. I leave the truncation behaviour and the existing comments alone.

Since the sites currently disagree on precision, routing them through one constant can shift a few results slightly. The float digits beyond the sixth barely matter after multiplying, but truncating sites deserve a check. The analog speedometer truncates after converting. Settings truncates scale bounds, and its comment notes that a round trip can lose a unit. A value sitting right on an integer boundary could land differently if the constant's value differs from the literal it replaces, so I'll choose the values with that in mind. The constants should be floats, so that float expressions like speed *= KMH_TO_MPH still compute in float as before. Accuracy in SNRQualityFragment is a double on the live path, and multiplying it by a float constant still works.

Besides this file, each of the other fragments needs the new import and the literal swapped for the matching constant. Settings uses MPH_TO_KMH for imperial-to-metric and KMH_TO_MPH for the reverse. I should also search the project for any remaining copies of these literals.

A test should pin the examples that the comments in this code state. 36 km/h shows as about 22.4 mph. 100 km/h truncates to 62 on the analog gauge. A 10 m accuracy rounds to 33 ft. A scale maximum of 100 mph becomes 160 km/h, and 200 km/h becomes 124 mph. If those still hold, the consolidation hasn't changed what users see.